When the voice team status flips to disconnected (3) or kicked (4), sometimes more than once, the team list screen stacks a fresh disconnect/exit dialog each time. Users then have to dismiss several identical dialogs. Only one such dialog should ever be on screen.

In GameVoiceTeamListFragment, the status switch handles case 3 by setting statusText to vt_status_disconnect and case 4 by setting it to vt_status_kick. Both cases then call DisconnectExitFragment.newInstance().show(...) on the activity's support fragment manager with the tag "DisconnectExitFragment". Nothing checks whether a dialog is already showing. So repeated status callbacks, or a disconnect followed by a kick, add one dialog per callback. The tag is already stable, so the simplest guard is to ask the activity's fragment manager for findFragmentByTag("DisconnectExitFragment") and only show a new dialog when that returns null. I prefer this to keeping a field for the dialog, which could go stale across fragment recreation.

The status text should still update every time. Only the dialog is guarded, in both cases. One edge case needs a look: show() commits asynchronously, so two callbacks in the same frame might both see null. The dialog's own code also still needs a look. A test should fire status 3 twice, then 3 and then 4, and assert that exactly one DisconnectExitFragment is attached.